Every wait in the Robolectric tests spells out its own timeout. The values are 5000, 10000 and 15000, picked per call with no clear rule. This makes the waits noisy to read and hard to tune in one place. Tests hang for different lengths when something breaks, and a slow machine can fail one wait but not another. The waits should share one consistent limit so callers only state what they are waiting for.

Right now every TestKit.until call passes a label, a millisecond timeout and a condition. In this photo test the album grid and the received picture wait 10000, and the "sent" check on ChatServer.commands waits 15000. The same pattern repeats across ChatCoreTest, ChatTestBase (connect, login, event), ChatActivity3Test, ChatUserSetTest and MyNewsActivityTest, which uses 5000 and 10000. None of these numbers is tied to anything the condition needs. They drifted call by call. I'd rather TestKit own a single limit and expose a two-argument until(label, condition), so the waits differ only by what they check.

The 15000 "sent" wait is the longest here, so I need to check that the shared limit covers it. If the default is shorter, image upload plus two chat commands could start timing out. The same applies to any other caller I don't touch directly. Every call site in the project has to move at once, because I'm changing the signature and not adding an overload. That means I need to search for remaining three-argument calls in the files not yet covered. No new test is needed. The existing suites should pass unchanged, and a wait that never becomes true should still fail with its label.